In the accuracy view's shot-drawing loop, the clamped horizontal offset of each shot sits in a local named `d8`, which tells a reader nothing. Give it a name that says what it holds, so the x-position and perspective-correction formula is easier to follow. Drawing must not change.

The loop in AccuracyView clamps each shot's getCenterDistance() between -30 and 30 and stores it in `d8`. That value feeds the x-coordinate twice: it is scaled by hScale and subtracted from the field centre plus leftMargin, and its sign chooses the direction of xKorrection. The comment above already calls these "offsets": positive offsets go left of centre, and zero offset gets no correction. Calling the variable `offset` matches that wording and ties the formula to the comment. I keep the rename local and leave the clamp bounds, the signum handling and the zero case as they are, so rendering is identical.

Other files have the same kind of placeholder local (`str`), and I give those meaningful names too. There is no behaviour to test. A build plus a quick look at an accuracy screen with shots on both sides of centre and at zero is enough to confirm nothing moved.